The password-change response handler in PwdChangeAct parses the server reply into variables named with single letters (o, c). They are hard to read and inconsistent with readable code elsewhere. Give them descriptive names so the code is easier to maintain, with no change in behavior.

When index is 16391 and the result is non-null, the handler builds a JSONObject called o from the result string and reads its "code" into c. If c equals "200" it shows the change_password_ok toast and calls finish. Otherwise it toasts o's "message". Any exception is caught and its stack trace printed. The logic is fine, but o and c say nothing about what they hold. The other activities' response handlers (PwdLoginAct, RegisterAct, MsgLoginAct) use the same o variable, with PwdLoginAct and RegisterAct also using c, and are being renamed the same way, to json and code, so the naming stays uniform across them.

This is a pure rename. I am not touching the getString vs optString choice or the string comparison, because a rename should not change behavior. The only risk is missing a reference, such as the message lookup in the else branch, or shadowing an existing field named code or json. I will check the class for those before renaming. It should still compile. A test would assert that a "200" reply finishes the activity and any other code toasts the message unchanged.